The directed limit function, which turns flow limits into storage limits and back, still depends on the old engine graph type and on the engine's old flow-to-storage accessor. The rule functions are moving to the new compute graph and its engine interface, and this class should build and behave the same way there. A flow maximum of 50 at a storage of 1000 with a per-step factor of 2 must still give a storage minimum of 900, and the reverse conversion must still give 50. Until then, reservoir rules that use this function cannot run on the new engine.

Today `DirectedLimitFunction` has a second constructor that takes an `EngineGraph` and passes it to `SimpleRuleFunction`. In both directions it scales by `this.engine.getFlowToStorageFactor()`. Going from flow to storage, it subtracts the input max, min or demand, times the factor, from the current storage. Going from storage to flow, it divides the storage difference by the factor. The checks for undefined and unbounded values stay as they are. So does the rule that a nonzero demand overwrites any max already taken from the input minimum, and the copying of the level.

The graph these functions run on is now `ComputeGraph`, and the per-step conversion on its engine is reached through `getTimeStep()`. `SummationFunction` gets the same treatment, and `GuideCurveRuleFunction` is already written against `ComputeGraph`. So the fix here is to change the constructor parameter type and swap the accessor at all six call sites. I could add an adapter that keeps `getFlowToStorageFactor()` alive on top of the new engine, but then there would be two names for one quantity. I would rather every rule function use the same accessor. The comments describe the value as a factor that multiplies flow into storage ("factor 2 give 1000 - 100 = 900"). I need to confirm that `getTimeStep()` returns that same multiplier in the same units, and not a step length that needs converting. If it is not the same, the results would be silently wrong, with nothing to signal it.

On edge cases, the divide in the storage-to-flow branch keeps its old exposure to a zero or missing value from the accessor. That is worth a check where the engine sets its time step. Undefined and unbounded input limits must still leave the output untouched. I also have to find every remaining caller that builds this function with the old graph type, since those callers have to move over too.

A test should set the engine's time step to 2 and the storage to 1000. A flow max of 50 should give a storage min of 900, and a flow min or a nonzero demand should set the storage max. When both are present, the demand should win. In the reverse direction, a storage max of 900 should give a flow min of 50. Unbounded inputs should leave the matching output bound unset, and the level should carry through. Running the same numbers through `SummationFunction`'s excess calculation would confirm that both classes agree.